The owner app's client for the cargo backend can list delivery orders and assign one, but it cannot reach the calls behind a single order. It cannot fetch an order's full detail, send the order to a driver, take an assignment back, send a location, cancel, sign or pay. It also cannot buy insurance, search drivers by phone, list the routes a driver has run, or upload an image file. The new order-detail and driver-detail screens need all of these to work, so the client should expose each of these backend calls.

Today ApiService is a Retrofit interface. It has a set of JSON POST calls such as deliveryOrder/assign, which takes an OrderAssignedEntity body and returns a plain ResponseEntity. The order-detail presenter and model and the driver-detail activity are being built around it. The new IDeliveryOrderDetailModel and DeliveryOrderDetailModel forward every call to CommonUtil.getService(ApiService.class). They expect methods for detail, sendToDriver, cancelAssigned, sendLocation, cancel, sign, pay and driver search. The driver-detail screen also needs the driver's route history. None of these exist on the interface yet, so the new code cannot compile until I add them.

Most of these endpoints take tiny bodies: an orderId plus one of driverId or remark, or nothing more. The model interface already fixes the shape. Every method takes a String json, and the activity imports fastjson's JSONObject, probably to build those strings. So I declare these calls with @Body String under the same application/json header the file uses everywhere. I considered a small entity class per call, as assign does. But that would add several one-field classes and break the String contract the model already declares. I document the expected keys in Javadoc above the methods instead, so callers know which field goes with which call. Buying insurance has a richer body, so it gets a typed BuyInsuranceEntity, which matches the existing entity-body pattern.

The return types follow what the callers consume. The order-detail call returns ResponseEntity<DeliveryOrderListDetailEntity>, which the presenter unwraps through body.results. The driver search returns a List<DriverDetailEntity>. The route history is paged like other list endpoints, so it uses ResponseListEntity<RouteListEntity>. The action calls return raw ResponseEntity, like orderAssigned.

Image upload is the one call that is not JSON. It is a @Multipart POST to system/upload/file with a description RequestBody and a MultipartBody.Part file. It returns a GalleryEntity inside ResponseEntity. For this I import okhttp3 MultipartBody and RequestBody, plus Retrofit's Multipart and Part annotations. It must not carry the JSON Content-Type header. Retrofit sets the multipart boundary itself, and forcing application/json would break the request.

A String body needs care. Whether it reaches the server as raw JSON or as a quoted JSON string depends on the converter factory that CommonUtil.getService installs. I still need to check that a scalars converter, or an equivalent, comes before the JSON converter. Otherwise the server would receive an escaped string. I also still need to confirm that the BuyInsuranceEntity, DeliveryOrderListDetailEntity, DriverDetailEntity, GalleryEntity and RouteListEntity classes exist with the fields the screens read.

For tests, I would pin down with a mock web server that each new method hits the right path with POST and sends its String body unchanged with the JSON content type. The upload should arrive as multipart with both parts. The detail, search and routes responses should deserialize into their generic result types. The presenter tests should check the null path: when the response body is missing or the call fails, the view gets null.